In QrCodeUtils, the private helper that draws a centred image over a generated QR code calls the overlaid image `floorBitmap` throughout: in its parameter, its Javadoc, the width and height locals, and the comment about centring. "Floor" suggests a background layer, but this bitmap is the small logo drawn on top of the code, and `qrBitmap` is the real base. Anyone reading or changing the overlay logic can easily get the two layers backwards. The naming should make clear that this argument is the logo. Nothing about how the image is drawn should change.

`overlayBitmap(qrBitmap, floorBitmap, ratio)` returns null when `qrBitmap` is null and returns `qrBitmap` unchanged when `floorBitmap` is null. Otherwise it draws the QR code at the top-left of a new canvas the same size as the code. It then scales the canvas about the centre (cx, cy), using a separate factor for each axis, `qrBitmapWidth * ratio / floorBitmapWidth` and the matching height expression, and draws the second bitmap at `cx - width/2, cy - height/2`. The second bitmap is the logo. The Javadoc already calls it "要覆盖的图片", the image doing the covering. Calling it "floor" says the opposite, and that is the whole problem.

I'm going with a plain rename to `logoBitmap`, applied consistently to the parameter, the `@param` tag, the two dimension locals and the Chinese comment that mentions it by name. I considered `overlayBitmap` as the name, but it clashes with the method's own name. A generic `topBitmap` says less than "logo" about what callers actually pass. I also considered renaming `qrBitmap`, but it is already accurate. The English comments about per-axis stretching and scaling around the centre stay as they are, because they describe behaviour that does not change.

The parameter is positional and the method is private, so callers inside the class compile without edits and no signature visible to other classes changes. I should still search the class for any other stray "floor" wording tied to this logo. The null checks, the integer division when computing the draw offset, and the independent x/y scale factors all stay exactly as they are. This includes the aspect-ratio stretching the comment warns about, which a rename must not quietly "fix".

A test here only needs to show that behaviour is unchanged. A null `qrBitmap` still gives null, a null logo still gives back the same `qrBitmap` instance, and a non-null pair gives a bitmap with the QR code's width and height whose centre pixels come from the logo. Existing tests of the public QR-with-logo entry point, if there are any, should pass unchanged.